The offline text screen no longer builds against the current view model and audio utility APIs. The view model now exposes its observable state as properties, and AudioManageUtil exposes its audio manager through a getter. This screen still calls the old accessor forms. It needs to compile again and keep the same behaviour: loading popup, resource check, history list, collect state, and Bluetooth SCO shutdown.

Right now initObserver in OfflineTextActivity calls isShowLoading(), isCheckResource(), getListTextBean() and isCollect() as methods on viewMode. changBluetoothVoice reads AudioManageUtil.mAudioManager as a field. The other offline activities are moving to the same access forms in step with this file: properties on the view models and getMAudioManager() on the util. So the shared APIs have probably changed shape, and this file simply breaks. The fix is to use listTextBean, isShowLoading, isCheckResource and isCollect as properties and call getMAudioManager(). Adding local shims or wrappers would leave this screen out of line with its siblings.

The observer bodies stay as they are. The loading popup toggles on true. The resource check still chooses between startTranslateText and the else branch. An empty history still hides rcvHistory. checkNotNull on isCollect still throws if null is ever posted, and I'm not changing that here. Stopping SCO and clearing isBluetoothScoOn keep the same order. I should still check that getMAudioManager() returns a non-null AudioManager, since the code calls it directly. The real test is that the module compiles. After that, a quick manual pass should show the loading popup, the history visibility and the collection toggle all behave as before.